The Robolectric tests in this project are harder to read than they need to be. Some classes are written out in full package form inside test bodies when a plain import would do. Some Driver variables have single-letter names such as `n` and `k`, which say nothing about the scenario they stand for. I want the test files tidied so they read cleanly. What each test checks must not change.

In MainLinksTest, the notification test builds an intent carrying gcmID, uid, postid and posttype. It starts a Driver named `n` and asserts that the current activity is PostDetailActivity with postid 1 and posttype "Iyadat". Later, in the signed-out link case, it clears users by writing out `com.zaltevik.adarshmitr.Db.SQLiteHandler` in full. The class already imports SessionManager from the same app, so the long name is only an inconsistency. I'll add an import for SQLiteHandler and use the short name. I'll also rename `n` to `notified`, which matches the "signed out" and `out` naming nearby. That makes it clear this Driver is the one opened from a push.

The other test files get the same treatment. MainDrawerTest's `k` becomes `verified`. Full names such as `java.util.TreeSet`, `org.robolectric.Shadows`, `android.view.ViewGroup`, `java.lang.reflect.Field`, the package-manager info classes, `Settings` and the regex classes become imports. The one thing to watch is name clashes: an import must not shadow a same-named class in the test's own package or in another import. Before importing each name I need to check that it is free in that file. No assertion, intent extra or wait changes. The existing tests are themselves the check: they should compile and pass exactly as before, with no new test needed.